The integration app form screen uses an outdated accessor when it builds the token cookie for the web view. It also passes a possibly missing URL from a posted "open_url" event straight to the custom-tab opener. The form should get the current user's token, and an event that carries no URL should be ignored instead of causing trouble.

The activity builds cookies for the form's domain. For the token it reads settings.getAccessToken() from MyProfileInteractorImpl and, when both token and domain are non-empty, prefixes it with "token=". That accessor is no longer the way the current user's token is exposed, and currentUserToken is the property to use. The token-cookie logic itself, with its TextUtils.isEmpty checks, stays as it is.

In the postMessage handler, Gson parses the data into an array of Page.EventsInfo. In that model, data defaults to a new Data object, but Data.url is a nullable String, so a page can post "open_url" without a url. Today o.data.url goes straight into BinderActionUtil.openUrlInCustomTab. I read the url into a local first and open the tab only when the event is "open_url" and the url is non-null. The local lets Kotlin smart-cast it instead of forcing it with !!, which could throw. A test should post an "open_url" event with no url and check that no tab opens, and check that a valid url still opens one.